The import summary content still closes its composition groups through a bare end call with a true/false flag. The screens around it are moving to the named methods of the androidx Compose Composer, so this file is out of step with them and is harder to read and check. Every group and the column node should be closed with a call that says plainly what it closes. The summary must still show exactly the same lines: the error branch, and the optional transaction, totals, date span, skipped and unreadable lines.

Today the invoke body of ImportSummaryContent closes every group with composer.end(false) and the column node with composer.end(true). The flag is the only thing that tells a group apart from a node. Each optional line, such as transactionCount > 0, the date span when both firstDate and lastDate are non-null, skippedCount > 0 and unreadableCount > 0, opens a replaceable group with a keyed startReplaceableGroup in its if branch. Its else branch opens an empty group keyed 915337803, so both paths leave the same group to close afterwards. The error branch and the summary branch also each close their own outer group before the column node is closed. Other screens are switching to Composer, MutableState and Function2, and composer.T is becoming shouldExecute. This file should use named calls in the same way.

I plan to replace each end(false) with endReplaceGroup() and the final end(true) with endNode(). I am not restructuring the groups, because the empty else groups are there to keep the group structure stable across recompositions. Each new call should sit exactly where the old one did, so the number of starts and ends stays the same on every path. I still need to check that endReplaceGroup is the right counterpart for the startReplaceableGroup calls here in the Compose version the project builds against. If the other screens settle on a different naming, this file should follow them.

A test should compose the summary in several states: the error state, a summary with zero transactions, a summary with non-zero counts, and one with a null first or last date. It should pin down that the expected lines appear and that composition finishes without a group-balance error. It should also recompose between states, so that a swap between the keyed group and the empty group is exercised.